The locking blocks in the insert and update paths of FileDatabase are laid out differently from how we usually format a synchronized region: the opening brace sits on its own line and the whole try/catch/finally is pushed one level deeper. Please reformat those two blocks so the synchronized brace sits on the same line and the body is shallower. This is a readability cleanup only, and nothing about what the methods do should change.

In the insert method, `synchronized (lock)` has its brace on the next line, and the try opens one indent deeper. The try calls `openDatabase()`, logs through `a_2.a` (an unclear name I leave alone), reopens if `database.isOpen()` is false, then calls `database.replace(table, null, values)`. The catch sets `lInsertStatus` to -1 and prints the stack trace. The finally logs "insert close" and calls `closeDatabase()`. The update path has the same extra nesting around `db.openDatabase()`, a `SQLiteException` catch that returns, and a finally that logs "update close" and closes the database.

The need is only about layout. I put the brace on the `synchronized` line and pull the try/catch/finally back one level. Each statement stays where it was relative to the lock, the try and the finally. I am not rewriting the logic here. I am not merging the duplicate open calls, not touching the unused local in the update method, and not switching the logger. Mixing those in would make a layout change hard to review and could shift behaviour.

The risk is getting the braces wrong. Each synchronized block now closes with a lone brace after the finally. I need to make sure that brace still wraps the whole try, so `closeDatabase()` still runs under the lock. In insert, `return lInsertStatus` must stay outside the lock, as it is now. No other file depends on this formatting. A check should confirm that insert still returns 0 on success and -1 when `replace` throws, and that the close log and `closeDatabase()` run on both paths, including the update path's early return.